On the test step screen, the exit confirmation dialog comes back every time the screen is recreated, for example after rotating the device, even after the user has already dismissed it. The dialog should appear only once per request and must not pop up again on recreation.

Right now TestStepView is annotated with AddToEndSingleStrategy, and so is showExitConfirmationDialog. Moxy keeps the latest call of each such command in the view state and replays it to any view that reattaches. That is fine for screen state like the question data, but wrong for a one-off dialog. After a rotation the fragment reattaches, the stored command is applied, and the dialog shows again. The interface comment even says so. The fix is to put only that method on OneExecutionStateStrategy, so the command runs once and is then dropped. The rest of the interface stays on AddToEndSingleStrategy. I also need to update the interface KDoc and the generated `TestStepView$$State` command, which passes the strategy class to ViewCommand.

Dismissing a dialog or recreating the view through a different route could probably also matter, but the core case is plain recreation. In ItemDetailTest I can keep the ActivityController, dismiss the dialog with the negative button, call recreate(), and assert that the latest dialog is not showing.